Our generated GraphQL response adapters, such as the one wrapping the updateCustomerV2 result, still go through the app's own networking layer for JSON reading and writing and for the adapter base types. We want them to run directly on the Apollo Kotlin 3 adapter API instead. That leaves one adapter model in the codebase rather than two overlapping ones, and the adapters follow upstream conventions. Parsing and serialization must behave the same: a null or absent updateCustomerV2 must still come out as null.

Today UpdateCustomerV2Adapter2 pulls JsonReader2, JsonWriter, CompositeAdapter, Adapters, ExecutionContext, ResponseAdapter and the read/write extensions from app.network packages. In fromJson the updateCustomerV2 field is built with Adapters.nullable(CompositeAdapter(CustomerAdapter5, false)).read(...). toJson builds the same chain and calls .write(...). The file already imports Apollo's nullable, so part of the move has probably started. The rest still depends on the in-house layer.

The least disruptive route keeps the local names the body already uses and aliases them at the import sites. JsonReader2, CompositeAdapter, ExecutionContext and ResponseAdapter become Apollo's JsonReader, ObjectAdapter, CustomScalarAdapters and Adapter, and JsonWriter maps to Apollo's JsonWriter. With that, the override signatures and the when/selectName loop stay as they are. The choice I'm skipping is renaming every type across all adapters, which would be a much noisier edit. The one real code change is the wrapping style. Apollo has no Adapters.nullable object, so I'll use the nullable() extension on the ObjectAdapter, and its methods are fromJson/toJson rather than read/write. The false argument to the composite adapter and the read and write paths both stay as they are.

The sibling adapters need the same treatment: cart, regularPrice, homepageAppCms, and PickupFormOutput. PickupFormOutput has a nested chain and also needs the list import. The inner order nullable().list().nullable() has to match the old nesting. Tests should round-trip updateCustomerV2 as a present object, as explicit null, and as absent, and check that toJson still emits the "updateCustomerV2" name with a null value.